The diary container activity no longer builds against the current APIs of the code it depends on. The screen-transition helpers, toolbar builder, insets helper, diary sync module, cache repository, fragments and presenters now use different parameter names, property access instead of getter/setter methods, and a different way of handing arguments to fragments. The activity needs to be brought in line with those APIs so the project compiles again. The diary screen should keep behaving as it does now: same transitions, toolbar, fragment choice, presenter wiring and cached settings.

The activity still calls its collaborators the old way. It imports enterFromBottom and exitToBottom from a transition package and passes itself as an activity argument. It builds the toolbar with toolbarView, style and resId. It reads search presenters through getSearchPresenter and setSearchPresenter, reads sync components with getSyncComponents, writes cache state through setUserSettings and setHighlightIndex, and hands fragment arguments to fragmentStack.show through an args parameter. Those signatures have changed elsewhere, so the file no longer compiles. The job is to adapt the call sites without changing what the screen does.

Most of this is mechanical renaming. The transition helpers are now extensions in app.ui.ext, so I call enterFromBottom() and exitToBottom() on the activity itself. I keep the order: enter before super.onCreate, exit after super.finish, as the existing comment says. The toolbar takes toolbar, resId for the title style and iconResId for the navigation icon. WindowInsetsApplier takes appBarLayout. DiarySyncModule takes diaryDataContainer. setDashboardDiaries takes diaries. The onDiaryInfoChanged override forwards to super with diaryInfoModel. The presenters take view instead of fragment, and diaryPageUseCases fed from the syncComponents property. DiaryTableFragment is now built with create() and no longer with newInstance().

Where getters and setters became Kotlin properties, I assign directly. For searchPresenter, userSettings and highlightIndex I wrap the right-hand side in parentheses so the multi-line constructor call or SDK-version branch still reads as one expression. The Tiramisu branch for getSerializable stays as it is, since that logic is about platform APIs and not about the changed interfaces. The null-check on searchPresenter also stays, so a fragment that already has a presenter keeps it and only a fresh fragment gets a new one.

fragmentStack.show no longer takes args, so I set fragment.arguments = createArguments() before calling it. This applies to both the list and the table fragment. One thing worth checking: the arguments are now set on a fragment that may already be attached, because oldFragment is reused when it is the current one. Setting arguments on a fragment whose state is already saved throws in the platform. I need to confirm that show previously did the same assignment, or that reuse only happens before state is saved. If show used to skip the assignment for an already-shown fragment, the direct assignment is a change in behavior and needs care.

The riskiest spot is onFilterChanged. It used to call refreshList(checkResetSearchKeyword = false), and the comment says the search keyword is kept. The current signature exposes updateFromServer instead. Those names describe different things, so I need to read DiarySearchView.refreshList before trusting false here. I have to confirm the keyword is still kept and that a filter change should not hit the server. If the meanings don't line up, the comment or the argument has to change. The cast of searchPresenter to DiarySearchView? stays as a nullable cast.

Since the main goal is compilation, the build itself is the first check. Beyond that, a test should cover several things. Opening with the list page type shows DiaryListFragment with a DiaryListPresenter; any other or missing type shows DiaryTableFragment. The fragment's arguments match createArguments(). A reused fragment keeps its existing presenter. The cache repository receives the dashboard diaries before any fragment is shown, plus the user settings and a highlight index defaulting to -1. Changing the filter refreshes the top fragment's list without clearing the search keyword.